The order log screen is hard to follow because its date formatters and a few local variables have meaningless names: three formatters called sf, sf1 and sf2, a result list called temp, and month strings called d1 and d2. A reader cannot tell which format is used for what without checking the pattern strings. Please give these clear, purpose-describing names so the month header, the order-time parsing and the month-picker check read plainly. Nothing visible should change: same formats, same paging behaviour, same rejection of future months, and same fallback when a time string fails to parse.

The activity holds three SimpleDateFormat fields. sf uses "yyyy-MM" and does two jobs: setDate renders the month into tv_time, and ok(Date) turns both the picked date and the current date into strings that are then compared. sf1 uses "yyyyMMddHHmmss" and parses the raw orderTime in the adapter. sf2 uses "yyyy-MM-dd HH:mm" and reformats that parsed time for display. onCompelete casts its result into a local called temp, and ok stores its two formatted months as d1 and d2. The logic behaves as intended. The problem is that the names hide what each piece is for, and the comments already spell out what the names ought to say.

My plan is to name each formatter after its role. sf becomes monthFormat, sf1 becomes orderTimeFormat because it matches the incoming order-time pattern, and sf2 becomes displayTimeFormat. The local temp becomes orders, and d1 and d2 become pickedMonth and currentMonth. I considered naming the formatters after their pattern strings, for example yyyyMmFormat. I rejected that because it repeats the literal and says nothing about use. Role names make ok() easy to check: a lexical compareTo on two "yyyy-MM" strings orders them by month, and a value greater than 0 means the picked month is after the current one.

This is a rename only, so every comparison and branch must stay exactly as it is. The paging rule stays orders.size() >= count, which sets isEnd to false, and anything shorter sets isEnd to true. The null and empty path still leaves isEnd untouched. In the adapter, the empty catch still leaves the raw orderTime string unchanged when parsing fails. The future-month check keeps "> 0", so picking the current month is still allowed. The toast text stays as it is. I am not going to fix other things along the way, such as the locale-less formatters, because that would change behaviour.

The fields are private, so any uses are confined to this class, but I will grep the file for every sf, sf1, sf2, temp, d1 and d2 so none are missed. Substring matches like sf inside other identifiers need care. I need to confirm that the only remaining references are in setDate, onCompelete, the adapter's getView time block and ok, and that nothing else in the file reads these fields. The compiler will catch any I miss.

Because nothing functional changes, the tests should pin down the existing behaviour. setDate should render the month as "yyyy-MM". An orderTime of 20240105143000 should display as "2024-01-05 14:30", and an unparsable string should show unchanged. ok should reject a month after the current one and accept the current month. A full page should leave isEnd false, and a short page should set it true.